The Settings page passes all its actions around in one holder type whose name and field names say nothing about what they do: the update dialog reads "onCancel", "onToggle" and "onReset", and the Add-widget footer reads "onSave". Nobody can tell from the code whether the update card's buttons and the footer are wired to the right actions. I want the holder and its fields named after the Settings actions they carry, so every place that uses them can be checked by reading it.

Today the rounding rows, the update card in this compose lambda and the Alerts footer all take the same object as FeedbackCallbacks. The update card passes callbacks.onCancel, callbacks.onToggle and callbacks.onReset to UpdateDialogs.e as its first, second and third handlers. The footer button uses handlers.onSave. None of these names say which Settings action runs. That matters here because the constructor's parameter order differs from the field order, so the names are the only thing that links a field to the action passed in.

I will replace the type with SettingsActions. Its fields are named showChangelog, addWidget, checkForUpdates, setTravelMode, setLiveCountdown, openPlace, openSection, setUpdateNotifications and updateSettings. The update card then reads checkForUpdates, setUpdateNotifications and showChangelog, in that order. The footer reads addWidget. Renaming fields inside the old type would leave its misleading class name on every cast, parameter and import, so I will rename the type as well. Every user has to follow: the construction in AnimatedMonthContent, showSettingsScreen, SettingsRerun, LazyListBuilder, LazyItemLambda, CalendarContentLambda and its doc comment, SettingsFooter, and the Kotlin import alias. Other places that read the old field names still need a look.

Only openSection and openPlace are null-checked. The message for openSection still says "openPage". A test should build the holder with a different handler at each constructor position and check that each field returns the handler passed for it. It should also check that the update dialog gets check-for-updates, the notifications toggle and the changelog in that order, and that the footer button triggers add-widget.